The steps and sleep pages are two separate fragments that each carry a near-identical copy of the same machinery. Each has its own period-selection overlay, left/right-edge paging through the graph, per-day or per-week loading into a sorted page list, the period label on the button, the achievement arc, and the bar-graph adapter. Any fix to paging bounds or loading has to be made twice and can easily drift between the pages. I want that shared behaviour to live in one place, so that each page supplies only what is specific to its data and display. What the user sees must stay exactly the same.

StepsFragment currently extends Fragment directly and owns everything. It holds currentCal, dataList, isLoaded and the view references. onCreateView wires the period button to showSpv, sets up a horizontal LinearLayoutManager and the adapter on graphView, and hooks the left/right-end listener to movePage(-1) and movePage(1). It then either loads or shows, depending on whether the cached list is empty or not yet loaded. The rest of the class is also generic. getRange computes a page ending on the selected day, or on the Sunday of its week for WEEK, and spanning PAGE_UNITS units except in DETAIL. movePage clamps to now and refuses to go past the oldest step log or to stay on the same range. load walks the range in unitDays steps, skips units already found, and inserts each new PageModel in date order. show formats the period button and picks the model at range[1]. SleepFragment carries the same block, which is the cause of the duplication.

My plan is an abstract BasePageFragment that holds this common flow. It keeps the state, the period-selection view, paging, the load loop, the arc placement and a generic bar adapter. The steps page then overrides a handful of hooks. createViews inflates fragment_steps and fills rootView, periodButton, achievementLayout, graphView and the page's own text views. loadModel fills weeklyStep, dailyStep as the weekly value divided by unitDays, calory, the summed fatcombustion and activity, and stepLogList only when withLog is true. notifyDataListUpdate passes onUpdateStepsDataList and onUpdateStepsLoadedFlag in that order. urgeOtherPageUpdate calls onUrgeSleepDataListUpdate. showPage keeps the existing display body. getAchievementCircle and getGraphBar return the steps bitmaps, and createArc builds a StepsAchievementArcView.

I choose template-method hooks over a helper object or composition. The shared code calls back into page-specific work at several points inside one flow: loading a unit, notifying, urging the other page, and rendering. Subclass hooks keep that flow readable in one place.

The Listener interface shrinks to the steps-specific callbacks and extends a shared PageListener. That interface carries debugDataListLog, onUpdateCurrentCalendar, onRequestClearDataList and onRequestReloadScreen. AppActivity probably still implements all of these, but I need to confirm it compiles against the new hierarchy. I also need to check how it calls showStepsGraphByPeriod, changePage, setCurrentCal, setDataList, setLoadedFlag, checkDataListNull, isSpvShowing and removeSpv. showStepsGraphByPeriod stays as a thin wrapper over showGraphByPeriod so callers keep working. The others have to survive as public members of the base class.

onAttach no longer copies currentCal from the activity. It only seeds the list and the flag through setDataList and setLoadedFlag. I need to verify that the base class still falls back to the application's current calendar when currentCal is null. I also need to check whether it seeds currentCal itself. The arc becomes a plain View in the base, created through createArc(size, achievement) with the circle bitmap's width. That keeps the old square layout and top margin, as long as the base reproduces them.

A few edge cases need to behave as before. load must still bail out when getActivity() is null, because the fragment may not be attached yet. movePage must still treat a missing or zero oldest date as now. The label height, the bar height scaling by max, and the divide-by-units width of the adapter must carry over intact.

Tests should pin several behaviours. Moving left from the oldest logged page must do nothing. Moving right past today must clamp and not reload the same range. Week ranges must end on Sunday. Inserted models must stay in date order with no duplicates. The steps and loaded-flag callbacks must arrive in that order and trigger the sleep urge with the same range. DETAIL loads must populate stepLogList while DAY and WEEK loads leave it unset.